When the system recreates the album display activity, for example after a configuration change or process death, the restored photo pages lose the page, album and loader they were given. They may then crash, or show the wrong album, instead of coming back. Restored pages should rebuild themselves. If the album data is gone, they should stay empty so the activity can return to the album list.

Today the adapter's getItem sets the page and bucketid fields on DisplayPhotoFragment directly and hands it the imageLoader. When the FragmentManager restores a fragment, it builds it with the no-argument constructor, so those fields are back at their defaults: zero for both ints and null for the loader. onCreateView then indexes Utils.imageUri.get(bucketid) with no bounds check. If imageUri has been emptied, as the existing test simulates, that throws. If it hasn't, the page probably silently shows album 0.

The fix is to pass page and bucketid through the fragment's arguments Bundle, which survives recreation, and to read them in onCreateView. The fields then go away. The loader cannot go in a Bundle, so when it is null I fall back to ImageLoader.getInstance(). When bucketid is not below imageUri.size(), I use an empty list so the page renders nothing and the activity can redirect to the list. The adapter has to build the Bundle. The activity test should use controller.recreate() rather than pause/resume, so that it really goes through restoration, and it should assert that the next started activity is the album list.